When the security-questions screen after registration submits its answers and the server returns an error status or a body that isn't the expected JSON, the loading dialog closes and nothing else happens. The user gets no feedback. It should show the same "Check Your Internet Connection" message that other failures show, and the screen should stay put.

Today onResponse in UserSecurityInfoActvity dismisses the loading dialog and then parses response.body().string() as JSON. For an error status Retrofit gives a null body, so that call would throw a NullPointerException, which neither catch block handles. When the body is present but malformed, the JSONException or IOException is only printed. onFailure also just dismisses the dialog. In every failure case the user sees nothing.

I want one place that reports failures, so onFailure shows the toast. I check for a null body up front and pass an IOException carrying the HTTP code to onFailure, then return. I could catch NullPointerException instead, but an explicit check is clearer. Both catch blocks also forward to onFailure. Calling dismiss a second time from onFailure should be harmless. A body that parses but has no "success" flag still leaves the screen silent, and I update the comment to say so. ChangePassowrdActivity gets the same handling. The test should force a server error, tap done, and assert that the toast appears and no activity starts.